The subscribe listener in the post screen calls opaque helpers such as h.r.b.g_2.e, A0() and M0(), which hide what it does. It should use the standard Kotlin null-check and the AndroidX Fragment calls so readers and tooling can follow it, with unchanged behaviour.

Right now SubscribeFromOneListener null-checks the fragment through h.r.b.g_2.e. It gets a context from postFragment.A0() and launches SubscriptionsActivity via postFragment.M0(intent), with "from" set to "1". The names are unclear, and they do the same jobs as Intrinsics.checkNotNullParameter, Fragment.requireContext() and Fragment.startActivity(). So I swap in those names and add the Intrinsics import. The "from" extra and the target activity stay exactly as they are.

SubscribeFromTwoListener is the same listener with "2", and it already has the same update. So do the other listeners and fragments in this batch that used these helpers, such as AdvertisementSelectListener and PostListFragment. Otherwise the codebase mixes both styles. Before relying on them, I should check that PostFragment really exposes requireContext and startActivity, which probably means it extends the AndroidX Fragment. A test should tap the button and assert that the launched intent targets SubscriptionsActivity with "from" equal to "1".